The underground beacon block tag builds its identifier by hand, wrapping Identifier.tryBuild in Objects.requireNonNull. That is noisy and duplicates how mod-namespaced identifiers get made elsewhere. Tag identifiers should be built the same single, consistent way as the mod's other identifiers, so the namespace logic lives in one place.

Right now UndergroundBeaconTags.UNDERGROUND_BEACON calls Identifier.tryBuild with UndergroundBeacon.MOD_ID and "underground_beacon", then wraps the result in Objects.requireNonNull because tryBuild can return null. That pattern is clumsy, and it spreads the mod namespace across call sites. If other places build identifiers the same way, a change to the namespace or to validation would have to be repeated in each one. I want one helper on UndergroundBeacon, id(String), that returns a non-null Identifier under the mod namespace. The tag then becomes TagKey.create(BuiltInRegistries.BLOCK.key(), UndergroundBeacon.id("underground_beacon")).

The helper has to exist in UndergroundBeacon, and it needs to keep the fail-fast behaviour for invalid paths, either by throwing or by using a strict factory, so that it never returns null. Other places that build mod identifiers by hand probably should switch to it as well, and I still need to check for them. Once the tag no longer uses them, the Objects and Identifier imports can go. A test should confirm that the tag's location is still the mod id namespace with path "underground_beacon", so data-pack tag files keep resolving.